The install routine in Kernel reads the bundled Sh.py resource using a stray variable name, inputStream2, and builds the resource path and error message by concatenating string literals for no reason. Tidy it so it reads plainly and is easier to maintain, with behaviour unchanged.

Right now install() opens the Sh.py resource through a local called inputStream2, although no first stream exists in the method. It builds the path as "/"+("Sh.py") and the failure message as "Error reading file "+"Sh.py". These concatenations all produce fixed strings, so I can write them as single literals. I'll rename the local to inputStream and inline both literals. That is a rename and a literal cleanup only.

Behaviour has to stay exactly as it is. The resource path is still "/Sh.py". The read loop still appends bytes one char at a time. The stream is still closed inside the null check. IOException is still swallowed. The message printed when the stream is null is textually identical. The later IO.DeleteFile("Sh.py") call and its ordering comment stay put. There's nothing else to update because the variable is local. A quick check that install still writes the script into record 1 is enough.